The common-params listener starts its per-index background work by handing hand-built job and continuation objects straight to `GlobalScope.launch` as the coroutine block. That form is hard to read and to step through, and it ties the listener to those object types. Each branch should instead launch an ordinary coroutine that calls the relevant suspending routine. Dispatch by index and the snapshot-exists checks should stay as they are.

Right now each index branch checks `dataSnapshot.exists()` and then calls `GlobalScope.launch(block = X(dataSnapshot, worker))`, where X is an object that acts as the suspend block itself: `SnapshotSyncJob0`, `PaymentMethodsCountContinuation2`, `AveragePaymentMethodsJob`, the two `UpdateAvgPaymentMethods…Coroutine` types, and `PaymentMethodsCountContinuation` for the fallback. Why the logic is packaged as block objects is unclear. It makes the listener depend on each type's shape, and the launch site reads as if it builds something rather than runs work. I want each branch to become `GlobalScope.launch { routine(dataSnapshot, worker) }`. The payment-count and average routines become lowercase suspend functions. The fallback calls a plain `paymentMethodsCount` rather than something named like a continuation. The existing comment stays: GlobalScope jobs are not cancelled when the worker stops, so each routine must still finish or fail on its own.

The trap is the entries that keep capitalised names, `SnapshotSyncJob0` and the two update coroutines. Inside a lambda, a call to a class that still implements the block type would only construct the object and never run it. So each of those must really be a suspend function, or be invoked. I need to check the other files for that. The definitions change alongside this one. A test should pin down that, for each index 0 through 4 and for the fallback, an existing snapshot triggers the matching routine's side effect. It should also check that a snapshot that does not exist launches nothing.